The banner waterfall stops or misbehaves in several cases. When an IronSource entry fails and the next entry is also IronSource, the clean-up after the failure wipes the container, so the replacement banner disappears. An AdMob or Ad Manager entry with an empty key, or an entry whose type is not recognised, ends the chain instead of moving on to the next network. Banner views that get replaced are never released, and AdMob or Ad Manager views are not released when the activity is destroyed. The waterfall should always advance, keep the banner that actually loaded, and free every banner it replaces.

Right now the IronSource failure callback in loadIronSourceBanner advances bannerIndex, calls loadBanner, and then posts removeAllViews on the container. The comment there assumes the next network adds its view only in its own load callback, so the removal can only hit the failed layout. That assumption breaks when the next entry is IronSource again: loadIronSourceBanner creates the banner layout and puts it into the container straight away, before the posted runnable runs. The runnable then clears everything, including the fresh banner. The fix is to capture the failing ironSourceBanner in a local before calling loadBanner, and remove only that view. Since the field is reassigned during loadBanner, it has to be captured first.

The same method also overwrites ironSourceBanner with a new createBanner result without destroying the old one. I'll call IronSource.destroyBanner on the existing banner before creating the next one. This pairs well with the targeted removal, because the failed layout gets destroyed by the next load and detached by the posted runnable.

The AdMob and Ad Manager loaders return early when getKeyBanner(bannerIndex) is empty, and nothing advances, so the waterfall just stops there. The same happens in the switch in loadBanner: a type that matches no case falls through silently. In all three places I'll increment bannerIndex and call loadBanner, which is the same way the failure callbacks move on. A null type still throws from the String switch, and I'm leaving that comment as it is. I still need to check how loadBanner behaves when every entry gets skipped. The field comment says it resets the index to 0 once it reaches sizeAds(), so a config made entirely of skipped entries needs some thought.

On lifetimes, the Facebook banner lives in the adView field, but a new one is assigned without destroying the previous one. I'll destroy it first. The AdMob and Ad Manager views are locals, and inside those loaders the local name adView hides the Facebook field, so they are never released. Rather than overloading the Facebook-typed field, I'll add a separate field typed as the Google BaseAdView. AdView and AdManagerAdView probably share that base, so one field can hold whichever Google banner is current. Each loader destroys the previous one before storing its own, and destroy() releases it along with the Facebook view and the IronSource banner. I'll assign this field only after the empty-key check. The AdView created before that early return never loads, so it doesn't need to be tracked, and that existing comment stays accurate. I'll also update the javadocs that currently say the other networks' views are never destroyed, that an empty key does not try the next network, and that destroy() releases only Facebook and IronSource.

A couple of edge cases come up. Destroying the previous Google view on a retry is fine, because it has already failed by then. Removing a view that is no longer a child of the container is a no-op, so the posted runnable is harmless if something else has cleared the container first.

The regression test should configure two IronSource entries, make the first one answer no fill and the second one fill, then drain the main looper. It should assert that the container ends up with exactly one child and that the child is an IronSourceBannerLayout. With the old removeAllViews that count would be zero. It's also worth covering an empty-key AdMob entry followed by a working network, and an unknown type followed by a working one, to pin down that the chain advances.